The NPS survey sheet shows no question at the top of its first page. Users see a row of scores with no prompt telling them what they are rating. The sheet should show its question title above the scores. The survey test in NpsSurveyTest should also check that submitting an answer records the survey's submit event, with the chosen score and tag, in the app's event log. Right now it only checks the view model's state and the thanks page, so a silent loss of the analytics event would go unnoticed.

Today kind 13 of ListContent, which is the NPS sheet's list, emits the question section (NpsItemLambda 0). On the detail step it also emits the survey item below it. Nothing renders the question's title, which is the text in compose_slot_block_title_3, so the first page starts straight at the scores. The title probably already exists as NpsScreens' buttonLambda, a ready composable lambda, so I want to put it in as the first item of that list. Because it is already a lambda instance, wrapping it in composableLambdaInstance with a new key would be wrong. The slot helper does that wrapping and then an unchecked cast. I'll split the cast into its own unchecked helper, keep slot building on it, and use unchecked directly for buttonLambda. The cast has to stay unchecked: a checked cast to the function type reads the lambda's arity as 2 and rejects it as a 3.

The test should pin two things. First, once the survey dialog opens, the root's screen texts contain the question title string. Second, after the score of 8 and a tag are submitted, the custom tracker database holds exactly one event named NPS_Score_Submit. Its parameters JSON should carry NPS_Score as 8 and NPS_Tag as the chosen tag.

The event is written asynchronously, so the test polls: up to 50 rounds of sleeping 100 ms and idling the app. It reads the DAO inside runBlocking on Dispatchers.IO to stay off the main thread. Using single() also catches the case where the event is logged twice.